The icon-building code in the purchase content block, and in the other screens, refers to graphics types through short, opaque names such as j0.f_2, j0.e_2, P_2, G_2.a and d0.u_2.b. A reader cannot tell that these are an image vector, its builder, a solid-colour brush, the default fill type and black. I want these references to use the descriptive Compose graphics names and our named colour constant, so the code reads plainly and is easier to maintain. Rendering must not change, and the cached DeleteSweep icon must look exactly as it does now.

In PurchaseContent, the DeleteSweep icon is built lazily. The code reads the static a.a_2.f, and if it is null it creates a builder declared as "Filled.DeleteSweep" on a 24 by 24 viewport. It takes a fill type from app.geometry.G_2.a, makes a brush with new P_2(d0.u_2.b), draws a path starting at (15, 16), adds the path through j0.e_2.a, builds the icon with builder.b() and caches it. None of these short names tell a reader what they are, so the logic is harder to check than it needs to be.

I will make the rename without changing any behaviour. The cached field becomes an ImageVector and the builder becomes ImageVectorBuilder, called with exactly the same arguments as today. The fill type comes from VectorKt.a, and the brush becomes a SolidColor made from Colors.BLACK. The path calls and the order of builder.b() and the cache write stay the same. I could keep the local variables typed loosely or add wrapper aliases, but that would leave two names for one concept. I would rather use the real type names directly and swap the P_2 import for SolidColor and Colors.

The same pattern exists in the impulse screen's Add icon, the tab indicator, the draw-behind lambda and the other content lambdas. Those places have to move together, otherwise the cached a.a_2 fields will disagree on type. I still need to confirm that Colors.BLACK has the same value that d0.u_2.b had. A check should pin down that the DeleteSweep and Add icons produce the same path data and the same black fill as before. It should also confirm that the icon is built only once and then reused from the cache.